Chart bars misbehave when their data refreshes. A bar whose counts or mode change is treated as a brand-new item instead of an updated one. A bar that should not be clickable can still react to touches after its view is reused from a clickable bar. Both should behave correctly.

The custom `hashCode` on `BarItem` mixes in `monthDay`, `isToday` and `date`, but also `mode`, `buyback`, `ordered`, `orderedDiff`, `delivered`, `deliveredDiff`, `clickable` and `barFraction`. If the list machinery uses the hash as the item's identity, which is probably the case, then any change to a count or to the mode gives a different identity. The bar then gets rebuilt instead of rebound. I plan to keep the hash to the fields that identify the day (`monthDay`, `isToday`, `date`) plus `barFraction`, and drop the mutable count, mode and click fields. Fewer fields in the hash still keep it consistent with equality, because equal objects still get equal hashes. I still need to check where the hash is used as an id, to confirm the intent.

The bind code calls `root.setOnTouchListener(TouchConsumer(root, 6))` only when `clickable` is true and never clears it. A recycled view keeps the old listener, so I need to set it to null in the other branch. A test should bind a clickable item, then rebind the same view with a non-clickable one, and check that the listener is gone. A second test should check that two bars for the same date with different `ordered` values hash the same.